The card deposit fragment no longer builds against the base deposit fragment and the shared helper libraries it depends on. Those now expose their hooks as overridable getter functions instead of properties, and they have moved or renamed several helpers: flow collection, view visibility extensions, span building, dp conversion, button progress state, card-form setup and text-resource resolution. The fragment needs to be brought in line with those APIs so the card deposit page compiles and behaves exactly as before. That means the same hints, the same masked CVV field, the same card number and expiry formatting, and the same saved-card popup.

Today the fragment overrides its base class through properties: `viewModel`, `antiInteractionMask`, `initMask`, `loadingMask`, `rootLayout`, `depositTradingViewModel` typed as `BaseDepositViewModel`, `inputFields`, `labelTextViews`, `errorTextViews`, `subtitleTextViews`, `descriptionListView`, `initFailedMask`, `hintView` and `swipeRefreshLayout`. It also relies on free functions from `flowext`, `viewext`, `util`, `textstyle`, `initmask`, `buttonstate` and `cardform`. It reads inherited state such as `hintView` and `imageLoader` as properties, and resolves text resources with `resolve(context)`. The base fragment and helper modules it compiles against now take a different shape, so none of those overrides line up and the imports do not resolve.

The fix is to adapt this fragment to the current contract rather than add compatibility shims. Shims would keep two vocabularies alive and hide which one is canonical. Each property override except `quickAddButtonGroup` becomes the matching getter override. The view model stays an `activityViewModels()` delegate, but it becomes private and is handed to the base through `getPresenter()`. The trading view model is returned as `DepositHostViewModel`. Several getters change name as well as form: inputs become amount inputs, labels become label views, error text views become message views, and subtitles become helper views. I need to confirm in the base class that each list still feeds the same role, because the pairing of amount and new-card views has to stay intact. Inside the flows, inherited state becomes `getHintView()` and `getImageLoader()`.

The helpers map one-to-one. Collection uses `collectWhenStarted`, aliased to `collectIn` so the many call sites stay readable. Visibility and keyboard extensions come from the shared extensions package. The init mask is configured through an extension on the `ComposeView`. Card number and expiry rendering move to binder objects that write text only when it differs from the field's current content. That keeps the cursor in place while typing. Card-form setup moves to a setup object, and button state goes through `setProgressState`. Span building uses the new builder's `append`. Text resources use `toCharSequence`, and the CVV label uses the fragment's own `getString`.

A few edges need care. `dpToPx` now takes a context and an integer, so the popup offset uses the anchor view's context with 20. The three popup lookups get `!!`, so a missing id fails at that line instead of later as a null dereference. The CVV field keeps copy disabled, the digit key listener, max length 3 and the number-password type, now set through `setEditType`. The close callback on the tips bubble becomes a property assignment. The secondary hint still passes the resolved text through `Html.fromHtml`. The name-confirm span still covers only the "click here" prefix, and the hint view still needs its link movement method.

Other files move with this one. The new-card dialog fragment migrates to the same flow, visibility and progress-button helpers. The binding class and the card-form binders are new. I should also look for other subclasses of the base deposit fragment that still use the old property overrides.

Compiling is the main check, but tests should also pin down behaviour that could drift quietly. Card numbers should display in groups of four and expiry as MM/YY. Rewriting identical text must not move the cursor. The CVV field should mask input and cap it at three digits. The clickable span should end at the prefix length. Empty card-icon lists should leave the current icons in place. The popup should still appear at the top-end offset below its anchor, with set-default hidden for cards that are already default or expired.